Two product detail actions are broken. Tapping the bulk purchase (GarriFen) entry should open the bulk purchase screen, which now lives in the purchase feature module, for the given periodic product, with no previously failed books carried over. A deep link that asks product detail to open a volume in the viewer passes the product and book IDs swapped, so the wrong book, or none, opens. Both should work.

This class builds the product detail screen and binds its callbacks to the fragment. `onGarriFenClick` still imports `GarriFenActivity` from `ui.purchase`, but the bulk purchase activity now lives in `feature_purchase.bulk_purchase`, where the new bulk purchase test also imports it. I'm pointing the import there and using that activity's intent factory that starts without failed books. The caller has no failed-book state to pass, so a fresh start is right. The `periodicProductId.isNotEmpty()` guard stays as it is, so an empty ID still does nothing.

For the scheme path, the view model now calls `openViewerFromScheme` after `loadProduct` finishes. It reads `openViewerId`, which falls back to `open_book_id`. The screen probably calls `goToBookViewerFromScheme` with the book ID first and the product ID second. The current lambda names those two parameters the other way round and forwards them as they are, so `eh2[0]` receives the book ID where it expects the product ID. I'm naming the parameters in the screen's order and keeping the call to `eh2[0](productId, bookId)`. That is less churn than changing the screen's call order, which other callers may rely on.

Tests should check two things. A deep link carrying `open_book_id` should open the viewer with the right product and book after the product loads. A GarriFen click should start the bulk purchase activity for that periodic product ID.